The shared view helper in the okio package is called s_2, and its members are single letters: w, i, t, v, m and h. Across the device manager screen, the bottom sheets, the ticket adapter, the doa toolbar, the payment error handling and several view models, a reader cannot tell from a call whether it shows or hides a view, shows a toast, updates a state flow or checks a status code. The helper and the members whose purpose is clear should have descriptive names. Every screen must behave exactly as it does today.

In DeviceManagerFragment every visibility switch, except the direct visibility assignments to tvMaximumDeviceThatCanBeActivated and tvExitFromOneOfTheseDevices in the reached setup, goes through s_2.w or s_2.i. The two setup functions use them as mirror images. setupViewsForNotReachedToTheMaximumDevice calls i on ivHablLogo, tvMaximumDeviceThatCanBeActivated, tvExitFromOneOfTheseDevices and btnLogin. setupViewsForReachedToTheMaximumDevice calls w on ivHablLogo and btnLogin. The same pairing applies to the guide group, whose state depends on whether numberOfActiveAbleDevices is above zero. The login button's enabled and disabled paths both call w and differ in alpha, isEnabled and whether a click listener is set. When there is no internet, manageShowInternetConnectionErrorDialog calls i on btnLogin. From these pairings, w is probably "show" and i is probably "hide", but the names never say so. I don't know where the name s_2 comes from, and it tells a reader nothing.

Other files use the same helper. s_2.v is handed a _uiState and a transform lambda: hideDialogsState, clearState, MaxDevicesStateUpdater and an ActionLambda cast to a DeviceManagerUiState function. It is an update of the state flow. s_2.t takes a context and a message, so it is a toast. s_2.m is the status check for the app's own code 700, and it sits next to CustomTabsCache's 408 and 504 handling in SadadManagement. The names I plan are show, hide, update, showToast and isTimeoutCode. I am leaving h, which AppHolder uses to get an Application from a context, under its current name, because I am not confident enough about what it does to name it well. Its doc comment only needs the class name updated.

I could keep s_2 and add well-named wrappers, for example Kotlin extension functions such as View.show(). That would leave two names for the same thing. It would also serve the Java callers poorly: ListBottomSheetAdapter, ListBottomSheetFragment, HandleResponseSuspend, FetchActiveDevicesSuspend, SadadManagement and AppHolder. Renaming the class and its members in place gives one name, and it reads the same from Java and Kotlin. The new names are better, but isTimeoutCode is slightly misleading. The doc comment on CustomTabsCache calls 700 a network-failure code, not a timeout. Still, the branch it guards reports R.string.error_timeout, so the name matches how callers use it.

Every caller has to move in the same change, or the build breaks. That includes the plain imports, the fully qualified calls okio.s_2.m in SadadManagement and okio.s_2.t in PersonalInfoObserver, and imports that are currently unused, such as the one in the IxvoViaViewModel file. The comment in CustomTabsCache that points at okio.s_2.m must now point at isTimeoutCode. Some files using the helper are not among these, so I will search the whole project for s_2, including reflection strings or keep rules if any exist. The helper's own bodies still need a look, to confirm each new name matches what the member actually does. For example, I need to check whether hide uses GONE or INVISIBLE. The rename must not change that, because tvExitFromOneOfTheseDevices relies on INVISIBLE being set directly.

This is meant as a pure rename. Behavior stays the same as long as each call maps to its counterpart: w to show, i to hide, v to update, t to showToast and m to isTimeoutCode. The risk is a swapped show and hide somewhere. In this file that would invert the maximum-device layout, so I will recheck each call site against its old letter rather than the new word.

For tests, compiling everything is the first gate. Beyond that, a test should check isTimeoutCode for 700. On the device manager screen, a test should assert that btnLogin is hidden in the not-reached state and visible in the reached state, and that the guide group is hidden when numberOfActiveAbleDevices is zero or negative and visible when it is positive. A test for ListBottomSheetAdapter should check that the icon view and radio button swap visibility depending on whether a font icon is set.